When the app is opened from another app's capture intent, a second MainActivity is created. When that one finishes, the static activity and view references are cleared, so the original activity that comes back runs with no current instance. Separately, a "page" extra keeps reopening its page. Both should behave correctly after returning.

MainActivity.instance is set in onCreate and cleared in onDestroy, and only by the same instance. MainView.instance probably follows the same pattern. An instance created to answer another app's capture intent overwrites both statics in its onCreate. Its onDestroy then clears them. The earlier activity resumes with both statics left null or stale. The simplest fix is for onResume to claim them again: set instance to this and MainView.instance to mainView before mainView.onResume(). I prefer that to tracking a stack of instances, and the field comment needs to name onResume too. The onDestroy guard still only clears the statics when the instance being destroyed is the one that set them.

For the page extra, the code calls extras.remove("page") on the Bundle returned by getExtras(). That Bundle is a copy, so the intent keeps the extra and the page is shown again later. The fix is intent.removeExtra("page").

A test should restart the app through the controller and check the live activity's window and mainView. It should also confirm that a resumed activity owns the statics again.